The game comment tab screen no longer compiles against the classes it works with. The comment list's data-loaded callback, the introduce-data entry point, the mine-comment view's listener, the presenter's like call and the drafts model have all changed shape. The tab still calls them the old way. I want this screen to build again and to behave as before: the header title and the user's own comment fill from the first list, and like, delete, edit and publish from the header keep working.

Right now the tab wires the first GameCommentFragment's dataRequestedCallback straight to loadHeaderData as a method reference. It also passes an untyped List<*> into addDataFromIntroduce, installs the header listener through setMListener, and calls mPresenter.likeComment with the comment and from. When a draft is edited it reads contentText. Each of those collaborators has probably changed. The callback now seems to supply a comment info plus a page number, while loadHeaderData takes the info and a Boolean. addDataFromIntroduce wants a List<GameComment.CommentContent>. MineCommentView exposes mListener as a property. likeComment takes only the comment, and CommentDrafts holds its text in content.

For the callback I use a lambda that forwards the info and passes page == 0 as the flag. That way the header is treated as a fresh load only for the first page. I am assuming pages start at zero here, and that is worth checking in GameCommentFragment. If they start at one, the header would never be handled as a first load. Where setData receives a List<*>, I cast it to the typed list and suppress the unchecked warning. The is-check only proves it is a list, so a list with other element types would fail later rather than here. I should confirm the presenter only ever delivers comment contents through this path. Dropping from from likeComment means the presenter must now get that value some other way, or no longer needs it. I should look at that before assuming nothing is lost.

A test should pin down three things. First, the header refreshes on the first page callback and not on later pages. Second, the introduce data still reaches the list and toggles the "more" view. Third, editing a draft republishes its content text.